The order popup's section binding casts the result of HotelViewHolder.requestView to TextView for the title, although the call's return type already seems to fit the variable. Sibling popups show the same noise. The code should be cleaned up without changing behaviour.

When binding an order section, the method looks up the title view by id 906559718 on sectionRoot and explicitly casts it to TextView. It then passes that view and order.title to HotelViewHolder.showText. Several other requestView results are passed straight to showText with no cast, which suggests requestView is generic and infers the view type from the assignment target. If so, the cast does nothing. I still need to confirm the exact signature before relying on that. Dropping the cast makes the title line consistent with its neighbours.

I'm leaving the odd numeric id and the accessFunc guard alone, since changing either risks altering behaviour. Casting to a different type would now fail at the assignment instead of at a cast, which comes to the same thing at runtime. QuestionPopup has the same redundant casts and should get the same cleanup. No new test is needed: existing popup rendering should keep showing the title unchanged.